The two social tab layouts for coloring pages and Belte van pages call the shared tab setup under different names. The Belte van layout also refreshes its tab manager only when an inherited restricted flag is set, not when the layout is initialized. Both should use one vocabulary and refresh only after initialization.

The Belte van layout first builds its bottom tabs with updateTabs and setupTabViews, then registers the comment and like fragments with addTab, and then calls tabManager?.setup(). In updateSocial, after the SettingsHelper restricted-setting early return, it refreshes the tab manager only when the inherited restricted flag is true. That condition looks like a mix-up. The coloring page layout gates the same refresh on isInitialized, and its comment says the refresh waits until the layout is initialized. Tying refresh to restricted means an initialized, unrestricted layout probably never refreshes its counts or lists.

I'm moving both subclasses onto one set of base methods: setupTabs, setupTabManager, addTab and applyTabs. The old per-class names were probably interchangeable wrappers, so the base class and any other subclasses still need a look. applyTabs must still run only after both addTab calls. I'm updating the doc comment so it names isInitialized. A test should confirm that updateSocial refreshes once the layout is initialized, skips the refresh before that, and does nothing at all when the restricted setting is on.